On the settings detail screen, tapping "clear cache" deletes the cache files and measures what is left on the main thread, inside the handler that updates the label. The worker thread that starts the job does no real work. On a large cache the screen can stall. Separately, the delayed logout step that opens the login screen depends on the fragment still being attached. It should use the hosting activity directly. Clearing should stay responsive, and the label should still show the remaining size afterwards.

Right now clearAppCache starts a new Thread, but all it does is set msg.what to CLEAN_SUC and send the message. The handler then calls CacheClear.cleanApplicationDataNoSP(getContext()) and getDataSize() inside handleMessage, after which it sets mCacheNumber and shows the toasts. So the file deletion and the directory size walk both run on the handler's thread, which is probably the main looper. That defeats the point of the background thread.

I'll move the cleanup and the size read into the thread's try block, before msg.what is set. The size string travels back in msg.obj. The handler only casts it, keeps the existing "0.0Byte" to "0 M" mapping, and updates the label. If cleaning throws, the catch path sets a different code and CLEAN_SUC never arrives with a missing obj. One catch is that getContext() is now called off the main thread. If the fragment detaches mid-run it may return null, so that still needs a look. The comments in both places need rewording to say where the work now happens.

In the logout runnable I'll switch getActivity() to _mActivity. That covers setClass and overridePendingTransition, and startActivityForResult moves from the fragment's own call to _mActivity. Calling startActivityForResult on the activity means the activity receives the RETURN_DATA result, not the fragment. Any fragment-side onActivityResult handling for RETURN_DATA needs checking. A test should confirm that the cleanup runs off the main thread and that the label shows the measured remaining size. It should also check that logout opens LoginActivity with type 4.